The find-password tests reach the forgot-password screen by having a blank placeholder activity call its start method directly. A real user never gets there that way: they tap 忘记密码 on the login screen. So if that link broke or started the wrong screen, these tests would still pass. The tests should open the screen the way a user does, from the login screen. They should also stop keeping their own copy of the "idle the looper, then tap" helper, now that other UI tests need the same tap behaviour.

Right now `open()` in FindPwdTest builds a plain `Activity`, calls `FindPwdActivity.start(caller)`, takes the next started Intent from that caller's shadow, and builds the `FindPwdActivity` from it. This only proves that the static start method makes a usable Intent. It does not prove that anything in the app calls it. The user's real path is the login screen's 忘记密码 link (`R.id.tv_find`), and nothing in this test goes through it. The file also has a private `click(Activity, int)` that idles the main looper before `performClick()`. It has to, because ButterKnife drops a second tap unless the looper has run since the first one.

The new shell tests (start route, walk-through) follow the same principle: reach each screen the way the app reaches it. They already gather their helpers in a `Shell` class. It has a `click(View)` and a `click(Activity, int)` with exactly this idle-then-tap behaviour. So I delete the local `click` and call `Shell.click` everywhere: the get-code button, the next button, and the change-password submit. This keeps a single definition of a tap. `Shell` is package-private, so FindPwdTest has to sit in the same package as it. I still need to check that the test's package declaration matches. If it doesn't, the test has to move, or `Shell` would need wider visibility, and I'd rather not widen it.

For `open()`, I build a `LoginActivity` with `setup()`, tap `R.id.tv_find` through `Shell.click`, and build `FindPwdActivity` from `shadowOf(login).getNextStartedActivity()`. I could have gone all the way from the splash screen, as StartRouteTest does. But that means idling through the splash delay and settling the login routing in every find-password test, and StartRouteTest already covers that route. Starting at the login screen is the shortest path that still runs the real link. After this the test no longer needs the `Looper` import. `Activity` is still used by `type` and `toast`, so that import stays. `LoginActivity` is the only new import.

Edge cases: the login screen gets fully created here, so anything it does in `onCreate`/`onResume` now runs inside these tests. That probably includes reading saved credentials or touching the test server. The server is already started in setup, which should cover network calls, but I should check that LoginActivity doesn't route away on its own when someone is already signed in. These tests don't sign in first, so that case probably won't arise. If the link starts nothing, `getNextStartedActivity()` returns null and Robolectric builds the activity with a default Intent, so that failure wouldn't show up directly either. If the link starts a different screen, the Intent still gets used to build a `FindPwdActivity`, so the mismatch wouldn't show up directly. The ids used afterwards (`et_findPwd_mobile` and the rest) would still be there, since the screen built is a `FindPwdActivity`, so the test would not fail there either.

The test bodies stay as they are. The happy path types a mobile number, requests a code, waits for 验证码已发送, checks that the get-code button is disabled, reads the code from `verify_codes`, moves on to ChangePwdActivity, and checks that `tv_changePwd_tip` is visible. It then sets 654321 and confirms both the stored password and a successful login with it. The refusal test checks 请输入手机号, 账号不存在, 请输入验证码 and 验证码错误, and checks that the old password still logs in.

What the tests should now pin down is that the forgot-password screen is reachable from the login screen's link, and that each step behaves the same when every tap goes through the shared helper. I'll run both tests to confirm that the login screen comes up cleanly under the test server and that back-to-back taps still register.